Every app-level test class in the Robolectric suite repeats the same setup. Each one declares its own @BeforeClass, @Before and @After methods just to call the shared session helpers for setting the key, starting and stopping. Each test that needs a service also writes its own loop that drains started-service intents and drives a ServiceController. CallsTest and TextsTest each carry a private copy of that loop. I want the shared lifecycle and the "run a service as the system would" behaviour to live in one place, so that new test classes stay short and all tests handle services the same way.

CallsTest today builds CallManagerService itself with Robolectric.buildService(...).create().startCommand(0, 1) and keeps the controller in a field. While waiting for pref_call_reg_ready, it pulls each intent off shadowOf(app).getNextStartedService() and re-runs startCommand on that controller whenever the component class matches. TextsTest has a near-copy in serveSmsService, which lazily creates the SmsReceiverService controller on the first matching start. On top of that, every test class, including AccountTest and CreditsTest, wires setKey, start and stop through its own @BeforeClass/@Before/@After wrappers, because AppSession is a final utility class with a private constructor whose methods are reached through a static import.

I am turning AppSession into an abstract base class. Its setKey becomes a public @BeforeClass method, start becomes an @Before instance method, and stop becomes an @After instance method, so subclasses inherit the lifecycle. JUnit runs a superclass's @Before before a subclass's @Before. This means CallsTest's own setUp, which grants RECORD_AUDIO and installs the ShadowMediaPlayer info provider, still runs after start. CreditsTest's setUp, which opens MainActivity, likewise still runs after start. Neither setUp throws anymore, so I can drop their throws clauses. I prefer a base class to a JUnit rule here because the tests already call open, waitFor and settle unqualified. Making them inherited members removes the static imports without touching each call site.

For services, AppSession keeps a static map from class to ServiceController, which gives one instance per service class. It gets a startService(class, intent) that creates the service, runs the start and returns the instance. It also gets a serve(class) that drains started-service intents and runs startCommand for the matching class on that same instance, creating the instance lazily if nothing started it yet. Keeping one instance matters for CallsTest: it later binds via service.onBind, and that binder has to come from the same object that handled the later starts. stop must clear the map; otherwise a controller from a previous test would leak into the next one. One case needs thought. serve drains the whole started-service queue, so intents for other classes are consumed and dropped, just as the old loops dropped them.

The existing tests serve as the checks. CallsTest's outgoing and incoming call flows need registration to reach pref_call_reg_ready through serve. TextsTest's composed message must still reach ApiServer.getSentMessages. AccountTest and CreditsTest must pass with no @BeforeClass or @After methods of their own, which confirms that the inherited hooks fire in order for every subclass.